The shared fallback image that station rows show when a favicon fails to load is exposed under a name ending in "url". That name probably misdescribes what the value is, so readers of the adapters may expect a web address. Every station list should refer to this fallback by a name that says what it is, with no change to what users see.

In this adapter, `onBindViewHolder` sets the station name, then calls `funGlideString` with the activity, the row's favicon (forced non-null with `!!`), the companion value `imagedefaulterrorurl` from `Activity_Main`, and the favicon `ImageView`. The problem is the name, not the logic. The "url" suffix probably does not match what the value holds, and the name is imported the same way in the search-results, radios and favorite adapters, while the local adapter refers to it as `Activity_Main.imagedefaulterrorurl`. Renaming it in the `Activity_Main` companion to `imagedefaulterror` means every importer has to move with it, or the build breaks. So here I only change the import and the single argument. I do this as a clean rename rather than keeping the old name as an alias, because an alias would leave the misleading name around.

I leave the bind behaviour alone. The `!!` on `sourceFavicons[position]` still throws on a null entry, and the click listener still calls `requireNoNulls` on every array. Those are separate concerns and outside a naming change. I still need to look at `funGlideString` to confirm the fallback parameter's type matches the renamed value. A test only needs to show that the project compiles and that a row whose favicon fails to load still shows the same fallback image in this list as in the others.